The state mappers that update `VerifyOtpState` and `ConsignmentDetailState` rely on opaque bitmask copies and magic numbers. It is hard to tell which fields they keep, and they break silently if fields change. Each update should state exactly which fields change and which carry over.

Today `ResultMapper.invoke` switches on `id`. Case 0 calls `VerifyOtpState.copy$default` with mask 30, which replaces only the first field with false. The default case calls `ConsignmentDetailState.copy$default` with mask 55, which keeps every field except the fourth. That fourth field gets `StaticUpdateStatusState(true, 6)`, where 6 is itself a mask over that class's own defaults. Nothing in these calls names a field, so a reader has to decode the bits. If a field is added or reordered, the masks quietly pick the wrong values.

I will call each state's `copy` with every argument written out. `VerifyOtpState` gets false, then its own `getOtp`, `getError`, `getPhoneNumber` and `getNextAuthLevel`. `ConsignmentDetailState` keeps `isLoading`, connection, network error message, dynamic status and fetch list, and gets `StaticUpdateStatusState(true, false, "")`. I am taking false and the empty string to be what mask 6 defaulted to, which is worth confirming. The neighbouring mappers (`StateTransformer` and the splash mappers) follow the same pattern and should move together. A test should check that case 0 clears the flag while keeping otp, error, phone number and auth level. It should also check that the default case sets only the static status to loading and leaves the other fields equal to the input.